The invoices screen still reads the current session through the old session-holder accessor and builds its list state from the old invoices view-model class. The shared session is now reached through the fragment's services, and the invoice view-model factory now builds a different list presenter type. The screen has to follow both moves so it compiles and so the view model it asks for matches what the factory returns. Its behaviour must not change: no-session handling, the refresh flag on pause, subscription selection, chatbot hand-off and starting a payment.

Today the fragment calls `sessionHolder()` wherever it needs the session. That happens in `onCreateView`, in the pause handling that marks the session for refresh, in both chatbot branches, in the prepaid subscription event, in the bottom-menu selection, in the code-based subscription selection and in `startPayment`. It also asks `ViewModelProvider` for `InvoicesViewModel::class.java` and stores the result in `invoicesModel`. Elsewhere, code like `PaymentPostponeConfirmationFragment` is switching its session reads to `services.session`, so the invoices screen should do the same rather than keep its own path to the session.

The view-model side matters more. `InvoicesViewModelFactory` ignores `modelClass` and always builds an `InvoiceListPresenter` from the session, the owner flag and the row mapper, with an unchecked cast to `T`. If the fragment keeps requesting `InvoicesViewModel`, that cast does not fail inside the factory. It probably fails with a class cast error when the result is assigned to the typed `invoicesModel` field. So the requested class, the field type and the import all have to become `InvoiceListPresenter` together. I could make the factory honour `modelClass`, but it is built for this one screen, and matching the fragment to what it returns is the smaller step. Whether other users of the old class exist still needs a look.

For the session, I am swapping each `sessionHolder()` call for `services.session` one for one, instead of caching the session in a field. The current code reads it fresh every time, and some behaviour depends on that. `onCreateView` checks it once and returns the bare view if it is null, so no model, adapter or listeners get set up. It then reads it again and returns `placeholderView(rootView)` if it has gone null since. Caching would merge those two reads and change the placeholder path. The chatbot branches also read the account number and the subscription number separately, and read the subscription number a third time when setting it. A fresh read keeps that exact comparison.

The edge cases stay as they are. When both chatbot numbers are null they compare equal, so no subscription number is set. The code-based selection still returns only on a null code and passes an empty code through. `startPayment` still returns early without a session. The pause handler still marks the session for refresh only when `hostActivity()?.openingDocument == false`, so it skips the flag when the host is null or a document is being opened. Null-safe calls on `services.session` keep every call a no-op when the session is missing, just as before.

Other places probably need the same treatment. The base fragment has to expose `services`. Any remaining callers of the old accessor, and other screens that used the old view-model class, need checking so nothing still points at a removed name.

A test should pin these down:
- With no session, `onCreateView` returns the root view and never creates the view model.
- With a session, the provider returns an `InvoiceListPresenter` without a cast error.
- The chatbot destination gets a subscription number only when it differs from the account number.
- Pausing marks the session for refresh unless a document is being opened.
- Selecting a subscription from the menu or by code reaches the session's `selectSubscription` with the `isCapiDisabled` flag and the id.